When the tier filter is cleared back to the default of all groups, the XBB screen's site pager jumps to the first page and loses the tier the user was viewing. Clearing the filter should leave the pager on its current page, so the user's place is kept.

In XBBActivity, the observer on tableViewModel.indexSubject moves the sites pager whenever it emits a value that differs from sites.currentItem, provided the adapter is set. A tier tab tap sets the group filter, which emits that tier's index, and the pager follows. A filter of no tier also emits. That is the default, all groups. It emits 0, and 0 is the wrapped copy page, so the pager jumps there even though the user never picked a tier. Tiers that are actually selected probably never map to 0, but I still need to confirm that in the view model.

The smallest fix is to ignore 0 inside this observer and update the comment to explain why. Filtering 0 out upstream in the view model would also work, but other subscribers to indexSubject may rely on that value, so I keep the change local. A test should check three things. A tier index still moves the pager. An emission of 0 leaves currentItem unchanged. An emission equal to currentItem does nothing.